When a recurring-series update is merged back into an existing series whose rule has no end date, the resulting rule's occurrence count comes out too small if some instances of the update were deleted. The count should include every slot the update's rule produces, deleted instances included, so that the merged series still ends on the correct date.

In the branch where `ir` has no until date, the merged rule's count is currently `ueDates.size()` plus either `ir.getCount()` or `ieDates.size()`. `ueDates` probably holds only the surviving instances of the update, so each deleted occurrence removes one from the count. Yet a deleted instance is an exception; it still takes up a slot in the recurrence. Because the count comes out short, the merged series ends early. The fix is to expand the update's own recurrence, `ur`, through `RepeatInfo.fromTSSRecurring(ur, ue.isAllDay(), new GregorianCalendar(getTimeZone(ue)))`, and count what `calculateInstanceDates()` returns. Counting slots from the rule is more reliable than trying to add back deletions from an exception list.

If the expansion returns null, I fall back to `ueDates.size()`, so the result is never worse than the current behaviour. The ir part of the sum stays the same, and so does the until-date branch. I should still check that `calculateInstanceDates` yields every rule slot and does not drop excluded ones. A test should delete one instance of a counted update and confirm that the merged count and the last occurrence date match the undeleted case.